The volume-change source still plugs into the project's own emission abstraction, while its neighbours (the picker launcher, state consumers, combiners) are moving to RxJava emitters. It should be subscribable as a standard RxJava Flowable source, so every caller consumes volume changes the same way.

Right now VolumeChangeRegistrar implements EmissionSource. Its register(ValueEmitter) builds a VolumeChangeReceiver around the listener and the AudioManager, then registers it for "android.media.VOLUME_CHANGED_ACTION" through ReceiverCompat. It attaches a CleanupAction through setOnCancel so the receiver is dropped once the listener goes away. The rest of the code is switching to io.reactivex types, so this class is one of the last callers tied to the custom interface. I'll make it a FlowableOnSubscribe, rename the entry point to subscribe(FlowableEmitter), and move the teardown to setCancellable. I'm keeping the receiver and cleanup logic as it is rather than rewriting it with Flowable.create lambdas.

VolumeChangeReceiver takes the listener, so it probably emits through ValueEmitter today and needs to call onNext on a FlowableEmitter. CleanupAction has to satisfy Cancellable. I still need to check both. Any place that builds a Flowable from this class, and any backpressure choice made there, also needs a look. A test should check that the receiver is unregistered after cancellation and that volume broadcasts arrive as onNext values.